The command that opens the model table editor still follows the old command conventions. Its entry points are setArguments, openDiagram and openEditor, and it reaches the main frame through AppContext.mainFrame and settings through AppContext.properties. The rest of the command layer is moving to one shared set of entry points (setArgument, setTarget, execute) and to the application context for window and editor state, with preferences for settings. This command needs to follow that move so it compiles against the updated base class. Users should see no change: the same editors open and activate as before.

Today the command has three overridden entry points on AbstractEditorOpenCommand. setArguments stores the resource bundle name. openDiagram replaces the element list when it is given a UModelElement and otherwise keeps the previous list. openEditor does the work. It returns early when there is no current project. It deactivates the active diagram view, stops editing and records the current editor in the history. Then it walks the elements. An existing ModelCommonTableEditor for an element gets activated, and a new one is created on the editor area's desktop pane when none exists. It finishes with updateEditors. Every window-level call goes through AppContext.mainFrame, and the multi-editor flag comes from AppContext.properties.

The reason for the change is that the command framework is being unified. Sibling commands such as SetCustomIconCommand and CreateFloatingMMTopicCommand now extend the shared BaseCommand. They take their string parameter through setArgument and reach the UI through AppContext.applicationContext, which holds the main window, the current editor and the busy, lock and print state. The applicationContext is null in batch and API use. Because every method here carries @Override, the old names would stop compiling once the base class renames them. So I rename setArguments to setArgument, openDiagram to setTarget and openEditor to execute, keeping each body as it is.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave two vocabularies alive and hide callers that still use the old names. The point of the migration is a single contract, so a straight rename is cleaner. Any caller that breaks is exactly what needs updating. I do the same for the globals: every mainFrame access becomes applicationContext, and properties becomes preferences. Those calls are getActiveDiagramView, stopEditing, getEditorHistory, getCurrentEditor, getOpenEditors, activateEditor, getEditorArea, addEditor, updateEditors and getSelectionModel. I am assuming the application context offers these same methods, and I need to confirm that against the full class before relying on it.

Some behaviour has to come through the rename untouched. setTarget still ignores anything that is not a UModelElement and keeps the previous list. execute still bails out when getCurrentProject returns null. The cast of the editor area's diagram context to DesktopContainer, and of its pane to JDesktopPane, can still throw ClassCastException if the editor area is set up differently. The open-editors snapshot is still taken before the loop. An element listed twice therefore still gets two editors; that deserves its own look rather than being folded into a rename. collectElements still casts each selection entry to PresentationHolder. Because applicationContext is null without a UI, execute would fail on it in batch mode. That is probably fine, since this command only makes sense from the GUI, but I should check that no batch path calls it.

Other things change along with this. AbstractEditorOpenCommand has to declare setArgument, setTarget and execute, or @Override fails. Whatever builds and runs this command must call the new names. That is probably the command dispatcher, menu or action bindings, and any code that passes a resource bundle name. Anything still reading AppContext.mainFrame or AppContext.properties elsewhere in the command package will need the same treatment. A project-wide search for the old names is the quickest way to find those call sites.

Tests should pin down the contract rather than the plumbing. setArgument should store the bundle name that the editor later uses. setTarget with a non-UModelElement should leave an earlier element list in place. execute with no current project should do nothing. When an element already has an open ModelCommonTableEditor, execute should activate that editor and not add another. When none exists, it should add and activate exactly one new editor. Running these through the new entry points also proves the renamed methods are the ones the framework calls.